Many static getters in RemoteConfigPlatformBridge copy the manager's result into a throwaway local, often named vaguely (res, level, resFromRn, g), and then return that local. It adds noise across dozens of methods, the names sometimes mislead (a boolean called popupType, a string called level), and it makes this bridge harder to scan and review. I want these getters to return the value directly. The class should read as the thin pass-through it is. Behaviour, signatures and return types, including the one double-valued getter, must stay exactly as they are.

RemoteConfigPlatformBridge is a set of public static methods that forward to RemoteConfigManger.getInstance(). One of them, getVideoPopupPlaces, reads the static field RemoteConfigManger.popupArray. Many of these methods follow the same two-statement pattern: assign the manager's return value to a local, then return the local. Nothing happens between the two statements. There is no logging, no null check, no conversion and no branching, so the local carries no meaning. Some bodies even have stray double spaces, as in "return  res" and "int res =  ". Other getters in the same class, such as getPauseStrategy and isLoadingInterOnMagicTimeActive, already return the call directly on one line. So the class is inconsistent with itself.

The need is readability, not correctness. Several locals are misnamed. getRateUsPopupFromRemoteConfig stores a boolean in popupType. getMissionsActiveController and the holiday challenge getters store strings in level. getSegmentToShowRvStore uses g. Several bridge getters store booleans in resFromRn or resFromRC. A reader has to check each one to see that nothing else is done with the value. Returning the expression directly makes it plain that each method just passes the value through. I'm applying the same cleanup in RemoteConfigManger's own getters, in InAppPurchases.GetStPackCoinsAmount and in the utilities notification check, so the codebase is uniform.

I considered deeper options. I could collapse each method onto one line the way getPauseStrategy is written. I could also drop the bridge entirely and have callers reach the manager. Both are worse. One-line bodies would churn formatting in every method and clash with the existing multi-line style, and it would also break the brace placement in methods like getVidVideoPerLevel and getOOMBundleActive. Removing the bridge would break whatever native callers look these methods up by name and signature. I'll keep every signature, modifier and brace layout as it is and only fold the two statements into one return. The explanatory comments stay too. Those are the notes on getVideoPopupPlaces possibly being null, the double-valued getMoveBoardUp, the eligibility note on isConsecutiveOOMSpecialActiveFromFB, the name mismatch in getIfInviteFriendsActive and the unchecked arguments to getIfSpecificAdLocationIsActive.

For edge cases, I need to keep the types lined up. Each method's declared return type already matches what it returned before, so returning the expression gives the same type with no new widening or narrowing. getMoveBoardUp still returns double. getVideoPopupPlaces still reads the static field at call time and may still return null, and the comment about that stays. Evaluation order is the same. getInstance() is called once per method exactly as before, and getIfSpecificAdLocationIsActive still passes adLocation and adType through unchanged.

Nothing else has to change. Since the signatures are identical, callers on the Java side and any native code that calls these static methods by name and descriptor are unaffected. The companion edits in RemoteConfigManger, InAppPurchases and utilities follow the same rule. They remove a temporary and return the expression, and they keep default values and parameter keys such as "anr_handler_check_interval" and "auto_destroy_timeout" the same.

A test here should pin down that the behaviour didn't move. With RemoteConfigManger's values stubbed, each bridge getter should return exactly what the manager returns, for booleans, ints, strings and the double. getVideoPopupPlaces should still return null when popupArray is null, and the arguments to getIfSpecificAdLocationIsActive should reach shouldUseAdsOnSpecialLocationsForAdType untouched. A compile check plus a quick pass over the existing call sites is probably enough for the rest.